The settings screen has a search button in its header, but tapping it does nothing. Users cannot search for a preference by name. A tap should open the settings search, and choosing a result should take the user to the screen that holds that preference.

Today SettingsActivity.onCreate inflates settings_activity and gives only back_button a click listener, which is a BackButtonListener. The search_button view has no listener at all. The SearchFragment now builds its result list from SettingsActivity.preferenceIds, and something has to open it. I want to use MergedClickListener because the project already uses it as its shared click dispatcher; ActionChooserActivity's adapter uses it too. I pass the activity together with the NavHostFragment found by R.id.nav_host_fragment, so the handler can navigate to searchFragment through that host's NavController instead of doing its own fragment transaction. The cast to NavHostFragment assumes the layout hosts one under that id, which is probably true.

I still need to check that MergedClickListener has a constructor taking (SettingsActivity, NavHostFragment). I also need to confirm it fills preferenceIds before navigating, so search has something to match. The HomeFragmentTest should pin this down. A click on the button should land on R.id.searchFragment with a non-empty index. Typing an indexed title should give at least one result, and tapping that result should navigate to the destination id stored for that preference.